Dismissing Doctor Blythe currently kills every loaded Doctor Blythe entity in the world, not just the one the dismissing player summoned. On a multiplayer server, one player turning the ability off wipes out everyone else's doctor. The Guardian Spirit Beast and the Metamorphosis tentacles have the same problem. Dismissal should remove only the player's own summon. The same should apply when the doctor ends because the player runs out of Nen: the summon should go away, along with the regeneration effect it grants.

Right now the key procedure spawns the doctor with no mark tying it to the player. Dismissal removes Regeneration and then runs "kill @e[type=hunterxcraft:doctor_blythe_entity]" through a level-4 command source. That selector matches every loaded entity of the type, which is what the existing comment warns about. The per-tick drain in DoctorBlytheActiveUserProcedure only clears DrBlytheActiveUser below 15 Nen. It leaves the summon standing and, as the comment here says, leaves the 20000-tick Regeneration in place.

The smallest fix that keeps the command-based kill is to give the spawned entity a tag equal to the summoner's string UUID, via m_20049_ with m_20149_, which I take to be add-tag and the UUID string. Then I add ",tag=<uuid>" to the selector. Another option is to store the spawned entity's UUID in the player capability and look it up, but that needs a new synced field and more handling for when the entity is unloaded. A tag lives on the entity itself, and the tag selector accepts UUID strings, hyphens included. I apply the same pattern to the guardian beast (both its key procedure and the Zetsu path) and to the tentacles. The drain procedure also needs to run the tagged kill and remove Regeneration, so the comments there and here describe the new behaviour.

Edge cases: doctors spawned before this change carry no tag and will no longer be removed by dismissal. @e still only reaches loaded entities, so a summon in an unloaded chunk survives. A test should have two players each summon a doctor. It should then check that one player's dismissal leaves the other's doctor alive, and that draining Nen below 15 removes only that player's doctor and their Regeneration effect.